After a user successfully signs up for an invitation ("dating" enrollment), the invitation screen should refresh with the current invitation data, so that it reflects the new state and not what was loaded before the user enrolled. Cancelling an enrollment should behave as it does today.

In InviteEnrollHandler's success path there are two branches. The cancel branch clears isSignedUp and shows the "成功取消报名" toast. The enroll branch logs the MobclickAgent event, calls activity.onEnrolled(inviteId), sets the tag text to "取消报名", switches the join button to the cancelenroll background and sets isSignedUp to true. I want the enroll branch to reload the invitation by id instead, so I'll call the activity's loadInvite(inviteId) in place of onEnrolled. That reuses the activity's existing loading path rather than adding a second way of updating the screen. The analytics event and the local button updates stay as they are. Cancelling still doesn't reload, which matches the comment.

I should check that loadInvite is reachable from this handler and whether onEnrolled still has any other callers. If it has none, it can probably go. A reload may also reset the tag text or background, so I need to see whether loadInvite overwrites what this handler sets right after it. A test should confirm that a successful enroll triggers exactly one reload for the same inviteId and that a cancel triggers none.